The settings panel code, and the keyboard and gesture-lab code around it, types its no-argument callbacks (back, dismiss, click, save, retry, exit) with Y3.a_2. Its name is unclear and it doesn't match the kotlin.jvm.functions.Function2 these classes already use. Callers written in ordinary Kotlin or Java can't pass a plain lambda or standard function object without going through that type. I want every such callback to use the standard Kotlin zero-argument function type, so it reads clearly and fits with other code.

Right now ThemedContentLambda keeps its back action as a field typed Y3.a_2<kotlin.Unit>. Its constructor accepts a raw Y3.a_2, and inside the composition it reads the field into a local of the same type. The class already implements kotlin.jvm.functions.Function2 for its composable body, so half of its function types are standard and half are not. The same split shows up wherever a click or back action is passed around, for example in BackupPanelContent, EditorContentLambda, ActionButtonContent and the GestureLab composables. Classes like LayoutEditAction and ToggleStateAction implement Y3.a_2 directly.

One option is to keep Y3.a_2 and add adapters at the boundaries. That leaves the unclear type in place and adds wrapping. It is simpler to make kotlin.jvm.functions.Function0 the one callback type. Here that means importing Function0 and retyping the onBack field, the constructor parameter and the local. It has to happen across every producer and consumer at the same time: LayoutEditAction is passed in as viewModel and also implements the callback interface, and LayoutManagerContent builds the back lambda. If one side still expects Y3.a_2, the build breaks or a cast fails at runtime. Whatever else still references Y3.a_2 needs a look, including the keyboard's clipboardPasteLongPressHandler field, which ClipboardLongClickListener reads into a Y3.a_2<kotlin.Unit> local.

The call site that uses onBack probably only calls invoke(), so behaviour should not change. A test should build the panel with a Function0 back action and check that pressing back calls it exactly once.